Player death handling and the per-tick player update logic never run, and players standing in acidic rain take no damage. These handlers should fire like the rest of the class's events, and rain damage should apply in dimensions that define acidic rain.

livingDeathEvent and onPlayerUpdate are instance methods annotated with @SubscribeEvent. The class is probably registered with the event bus as a class rather than as an instance, and that kind of registration only picks up static handlers, so these two never receive events. I need to confirm how EventHandler is registered. If it is registered as an instance, making the methods static would skip them instead, so the registration decides this. I also have to check that neither method body uses instance fields or calls non-static helpers, because that would no longer compile once they are static. Any other non-static @SubscribeEvent methods in the class need the same review.

The acid rain check tests whether player.field_70170_p, the player's world, is an IRain. The world object itself probably never implements that interface. Its field_73011_w member, which is probably the world provider, is where IRain is likely implemented. So the instanceof check and the cast should both use that member. The field names are unclear, so I should confirm what field_73011_w is before relying on it. The rest of the rain block stays the same: no random gate, and damage on every update while func_72896_J reports rain and the rain is of the ACIDIC type. A test should pin down that a player in ACIDIC rain takes getRainDamage, that a player in a dimension whose provider does not implement IRain takes none, that the death handler fires, and that onPlayerUpdate runs at the END phase only for EntityPlayerMP.